TimeUtils has date formatters called getDateString2, getDateString3 and getDateString4. The names say nothing about which format each produces or where it belongs, so callers end up reading the KDoc every time. Give them names that state their purpose, with the output unchanged.

In TimeUtils, the formatters differ only in a trailing digit. getDateString2 gives the list format "d MMM yyyy". getDateString3 gives the date-of-birth format "dd/MM/yyyy". getDateString4 gives the guide's day, "EEEE, d MMMM". getTodayDateString also calls getDateString2 inside the same object. The KDoc already explains each one, so I'll name them after their use: getListDateString, getBirthDateString and getGuideDayString. I'm not adding a single function that takes a pattern argument, because that would push raw format strings back out to every caller. The format bodies stay exactly as they are.

This is a rename, not a behaviour change. Every call site has to move with it: the TV guide view, the player date item, the sport event holders, the episode holders and the create-profile fragment. Because the project is Kotlin, any call I miss fails to compile, so the build is the main check. A small test can pin the three patterns against a fixed Date and Locale. That test guards the formats themselves, not only the new names.